ChaloCitySelectedContainerSpec's equals still compares its fields through a project-local null-safe equality helper. Other classes are moving to Kotlin's standard intrinsics for this. The codebase should use one shared equality utility, so that data-class equality reads and behaves the same everywhere.

Today equals in ChaloCitySelectedContainerSpec casts the other object and then checks contentPadding, backgroundColor and shape with ObjectChecks.areEqual. After that it compares leadingIconAndTextSpacing with Float.compare. Other classes in the project reach the same null-safe object comparison through different helpers: ObjectChecks, SharedUtils, and already Intrinsics in RouteDetailsMapStopUiModel. That is a needless spread of equivalent utilities. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, since it is the runtime's own null-aware equals and newer classes already use it.

Here that means importing Intrinsics and swapping the three object-field calls. The Float.compare check and the rest of equals stay as they are. Semantics should not change, provided ObjectChecks.areEqual is a plain null-safe equals; I should still confirm that. Sibling classes such as LoadingDialogUiState, StatusCode, ApiFailure and VariantDispatcher get the same treatment. Once no callers remain, ObjectChecks may be removable. A test should pin down that two specs with equal fields compare equal and that a difference in any one of these fields makes them unequal.